The Glide-backed image provider has two problems. When it loads a nine-patch bitmap, or an image into a view with specific options, it changes the shared Glide request manager's default options, so later unrelated loads in the same context quietly lose their transformations or pick up stale settings. Both bitmap-decoding methods also open a file stream and never close it, leaking file handles on every call. Options should affect only the request they are meant for, and every stream should be closed.

Right now getBitmap(Context, String) calls applyDefaultRequestOptions(RequestOptions.noTransformation()) on the RequestManager from Glide.with(context) whenever the path ends in ".9.png". The image-into-view path does the same with its own options. applyDefaultRequestOptions changes the defaults of that RequestManager, which Glide probably shares per context or view. After one nine-patch load, every later load through that manager would skip transformations. I scope the options to the single request instead. In getBitmap I build a RequestOptions, replace it with noTransformation() for nine-patches, and apply it on the builder after asFile(). In the view loader I call .load(uri).apply(options) on the RequestBuilder. Calling apply on the builder is the per-request equivalent, so the nine-patch behaviour itself stays the same.

Both getBitmap overloads create a FileInputStream and hand it straight to BitmapFactory.decodeStream without closing it. I wrap each decode in try/finally and close the stream there. In the String overload, everything sits inside the existing catch-all, so an exception from close is logged like any other failure, and picture keeps the bitmap that was already decoded. The File overload declares throws Exception, so close errors still reach the caller, which matches its comment. Try-with-resources would be tidier, but I keep plain try/finally in case the project's minimum API level doesn't support it.

A test should load a nine-patch and then an ordinary image through the same context, and check that the second load still has its transformations. It should also check that no file descriptors are left open after repeated getBitmap calls.